MqttMessage has misspelled accessor names: getViewIndexs, getCurUploadLenght and setCurUploadLenght. Its setViewIndexs also appends an index rather than replacing a value. Callers, including the chat list and upload progress code, read awkwardly and can mislead. The accessors should be spelled correctly and named for what they do.

MqttMessage keeps a viewIndexes list of robot menu items already clicked. It also keeps curUploadLength, the upload progress in percent. getViewIndexs returns the list, and setViewIndexs(int) adds one index to it, so "set" is wrong. The progress pair carries the typo "Lenght". I rename the getters to getViewIndexes and getCurUploadLength and the progress setter to setCurUploadLength. The list mutator becomes addViewIndex, because it appends. I keep the single-int signature rather than taking a whole list, since callers record one click at a time. The fields and behaviour stay the same.

Every caller has to change along with it. ChatAdapter uses these for the progress text and for colouring clicked robot items. ChatHttpService's upload progress callback sets the progress. ChatMediaJobsTest asserts 100 after a successful image send. Anything else that calls these methods, or reaches them by reflection or serialization by name, still needs a search. The existing test keeps pinning the progress value under the new name.